The upload request DAO does not support the common write operations that the other DAOs are being given, such as replacing a row or deleting it by entity. Today its constructor builds an INSERT OR REPLACE adapter and a DELETE-by-key adapter for mt_upload_request and then discards both. As a result, callers cannot write or remove upload requests through the same shared interface they use for users, tags, recent searches and submission statuses. Upload requests should be writable and deletable that way too. Existing behaviour, including updateAll and the delete-by-key statement, must keep working.

Right now UploadRequestDaoImpl only implements UploadRequestDao. The constructor creates an EntityInsertionAdapter with "INSERT OR REPLACE INTO `mt_upload_request` ..." and an EntityDeletionOrUpdateAdapter with "DELETE FROM `mt_upload_request` WHERE `key` = ?". It keeps neither of them. The constructor comment says as much: only the update adapter and the delete-by-key statement are kept. The SQL for a generic replace and delete already exists, but nothing can reach it.

The other DAOs follow a single pattern, and I want this class to match it. I will make the class extend GenericDaoImpl<UploadRequest> and call super(__db) as the first statement. I will assign the REPLACE adapter to a local variable and pass it, together with the DELETE adapter, to setGenericAdapters. I could instead add new fields and write separate insert and delete methods by hand in this class. That would duplicate transaction handling that the base class already provides, and the DAOs would drift apart. UserDaoImpl and TagDaoImpl hand their existing insertion adapter to the base class. This class has no kept insertion adapter, so the REPLACE one is the natural choice here, just as it is in RecentSearchDaoImpl and SubmissionStatusDaoImpl. I will keep the __db field, because updateAll and the other queries still call assertNotSuspendingTransaction and beginTransaction on it. The constructor comment needs an update as well.

updateAll carries @Override today. After this change it probably no longer overrides anything, because the interface hierarchy is changing alongside this class, so the annotation has to go or the class will not compile. I still need to look at UploadRequestDao and the generic interface to confirm where updateAll now belongs, and to make sure no caller relies on reaching it through the old type.

A test should check several things. A replace with an existing key overwrites the row and does not duplicate it. The generic delete removes the row that matches key. isRunning is stored as 1 or 0. state round-trips through UploadStateConverter. A null transferId stays null. updateAll and the delete-by-key statement should behave exactly as they did before.